The preview screen resolves its buttons, check-mark icons and name label through a separate `AppResources` holder class. The same holder backs view lookups in the bottom menu base activity, the audio list adapter and the recording view. Every other resource on these screens, such as strings, colours and drawables, already comes straight from the app's `R` class. View IDs should be looked up the same way, so there is one source of truth for layout IDs. This avoids a parallel class whose IDs could drift out of step with the layouts, leaving views unbound or listeners missing.

Right now `initViews` in `PreviewActivity` fetches each control with `_$_findCachedViewById(AppResources.id.…)`. That covers the ringtone, notification, alarm and contact-ringtone buttons, the rename icon, the three `iconSelected…` check marks and `musicNameLabel`. The code that reads the intent and fills in the file name does the same lookup for `musicNameLabel`. Yet in this same class the rename failure path already calls `getString(R.string.rename_failed)`. So `R` is reachable here, and the only thing that routes through `app.build.AppResources` is view IDs. That split is the whole problem: two ways to name a resource in one file, and one of them is a hand-kept mirror of the other.

The fix I'm going with is to point every lookup at `R.id` using the same identifier names and drop the `app.build.AppResources` import. The identifiers stay the same: `setAsRingtoneButton`, `iconSelectedRingtone`, `setAsNotificationButton`, `iconSelectedNotification`, `setAsAlarmSoundButton`, `iconSelectedAlarm`, `setAsContactRingtoneSoundButton`, `icRename` and `musicNameLabel`. I'm keeping the casts to `AppCompatImageView` and `AppCompatTextView`, the `Intrinsics.checkNotNullExpressionValue` calls and their label strings, and the `_$_findCachedViewById` helper exactly as they are. That keeps the change purely about where the integer comes from. I don't want to change view caching or switch to a binding mechanism at the same time. That would mix a mechanical rename with a behavioural change and make a regression harder to pin down.

This only works if each name I use exists as an `id` in the layout this activity inflates. If `AppResources` ever mapped a name to a differently named layout ID, a straight rename would compile against the wrong view or fail to compile. I need to check each of the nine names against the preview layout. For the Java file the build will catch missing names, but not a name that exists in a different layout. So I should also confirm that `musicNameLabel` and the `iconSelected…` views really live in this activity's layout and not in some other screen's.

The same holder is used elsewhere in the same way, so I'm doing those files together. `BaseMenuActivity` uses `AppResources.ViewIds` for the four bottom-menu items and `icEnd`. `AudioListAdapter` uses it for the title, details, avatar and more-button views. `RecordView` imports `AppResources.ViewIds` directly for `recordView` and `timerLabel`. Converting only the preview screen would leave the dual naming in place. Other files that still reference `AppResources` need a search, and so does whether the class itself can then go. I won't assume it is unused until the search says so.

Behaviour on screen should not move. The listeners still call `doSetSound` with `TYPE_RINGTONE`-style constants and the same `audioPath` and `mediaId`. They still show the matching check mark and call `showRate()`. Rename still updates `musicNameLabel` with the new file name. The contact-ringtone button still passes only `mediaId`, which may still be empty if the media lookup hasn't finished. This change doesn't touch that, and I'm not claiming anything about it here.

A test should pin down that the wiring survives the switch. Clicking each set-as button and completing the action should make its own `iconSelected…` view visible and no other. After the activity loads with an existing file path, `musicNameLabel` should show the file name. After a successful rename it should show the new name. On the Kotlin side, tapping each bottom item should navigate to its `BottomMenu` entry, and `setEndButton` with a non-null icon should set that icon and fire the click.